The A2DP check in AndroidUtils is named isBluetoothA2dpOn2. The "2" suffix hints at a second variant that isn't there. It makes the headset code that depends on it harder to read. The check should carry the plain name isBluetoothA2dpOn, matching the AudioManager call it wraps. The headset connect and recheck logic should keep behaving exactly as it does today.

Today HeadsetReceiver calls AndroidUtils.isBluetoothA2dpOn2() in two places. In onReceive, a reported Bluetooth connection is only trusted once that check agrees; otherwise a recheck message is queued 500 ms out. The handler's case 1 repeats the same test and keeps rescheduling. HeadsetManager also uses it to seed bluetoothConnected. The helper itself just returns audioManager.isBluetoothA2dpOn() inside a try. The suffix carries no meaning I can find, so renaming it to isBluetoothA2dpOn, after the system call it wraps, is the clearest option. Adding a wrapper or keeping both names would leave the confusion in place.

The rename has to reach every caller at once, so the receiver, its handler, and HeadsetManager all change together. The comment in onReceive names the method, so it needs updating too. I should probably also search for any other callers of the old name. Behaviour stays the same: the delayed-recheck loop and its 500 ms interval are untouched. A test only needs to confirm that the project compiles and that connect handling still defers until A2DP reports on.